The Robolectric UI tests wait for background work by guessing. They advance the main looper for a fixed stretch, such as 500 ms, or loop a set number of times with short sleeps. On a slow machine the work may not be done when the test checks, so the test fails at random. On a fast machine the test waits longer than it needs to. Each test class also carries its own copy of this polling code. Tests should wait until the state they care about is actually reached, fail clearly if it never is, and do this in one shared way.

In this broken-key test, two places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then assert. The first assert checks that the test-replace activity is finishing after "yes" is clicked. The second depends on the fan's remote fragment having replaced the TV's after the second row in the device list is tapped. Half a second of looper time says nothing about whether that work has finished. This is especially true when a save or load runs on a real background thread, because its post back to the main thread only arrives after real time passes. Other test classes have the same problem in different forms: TvWallTest.settle, the counted loops in ServerApiTest and AcRemoteTest, and the retry loop with sleeps in SideMenuTest's firstSavedName.

I am adding one shared helper, Wait.until, in com.hzy.tvmao. It takes a condition and keeps running the looper until the condition holds, giving up after a bound. I considered making settle public and shared, but it still counts rounds rather than checking a result, so it would only move the guess somewhere else. In this file the conditions are test::isFinishing and findFragmentById(R.id.main_container) instanceof FanRemoteFragment. The second needs an import of FanRemoteFragment. The Looper, Duration and shadowOf imports are no longer used and go away.

The helper must fail clearly on timeout rather than return quietly. One caller, ServerApiTest, drops its own "no result" assertion and relies on the helper alone. After the wait, each test keeps its own assertion, so a failure message still points at the real expectation. The tests should show the same outcomes as before: the broken key is replaced, and the fan's missing oscillation key leads to NotFoundCodeHelpActivity.